When signing a student in from the attendance table, failures go unnoticed. If the attendance insert fails, the dialog closes as though it worked. A student with no stored fingerprint gets no response at all. Operators need to be told in both cases.

Today the button listener behind the attendance table calls con.insertAttendance inside a try. On SQLException it only prints the stack trace and then falls through to the success path, which hides the dialog. The outer catch on Exception e2 is empty, so anything thrown while setting up the fingerprint dialog disappears. Now that getAll returns the real fingerPrint column rather than a placeholder, a student without a stored template yields null text. That case probably surfaces as an exception here, and nobody sees it.

In the insert catch, I show the exception message with JOptionPane using owner as the parent, hide the dialog and return. That way the success path never runs and the student stays on the sign-in list. In the outer catch, I print the trace and show a fixed message. The test sets fingerPrint to NULL, clicks the cell and checks for that exact text.